The ranking screen still calls its tab strip and back-navigation transition through short, unreadable method names such as e, z, r, x and l, and through an exit-animation helper whose name no longer matches the rest of the app. It should read like the other activities: plainly named tab calls and the shared slide-back transition, with the same behaviour.

Right now the activity fills the TabLayout with four tabs (week, month, year, forever) through opaque calls like tabs.e(tabs.z().r(...)). When the range is reset it selects the first tab with tabs.x(0).l(), and onBackPressed finishes through AppHelper.animateBack. These names are unclear and hard to check against the comment about tab order. The other activities are moving to AppHelper.slideInTransition and slideBackTransition, so this screen is left on the old helper. I'll switch to the standard TabLayout API: addTab, newTab, setText, getTabAt and select. I'll use the shared slideBackTransition instead of keeping a local alias, so every screen leaves the same way.

The order of the tabs must stay exactly week, month, year, forever, because the listener checks positions 0 to 3. getTabAt(0) can return null only if no tabs exist, and they are added during setup, so selecting tab 0 on reset is fine. Any other callers of the old helper names across the project still need a look. A test should confirm four tabs with the expected titles in order, that the reset path selects position 0 and shows the tabs, and that back uses the shared slide-back transition.